The player setup code calls string and coroutine helpers through short, opaque names such as n_2.f4, n_2.P3, ha.j_2.K3, r0_2.E1, r0_2.Q and l0_2.b. Nobody reading it can tell what a split, a substring test, a replace or the dispatcher choice actually does without tracing each helper. This makes the URL header parsing, stream-type detection and http3 rewriting hard to review or change. The same helpers appear in the VOD, movie and series repositories. Every call site should state its intent plainly, and playback and catalog behaviour must stay exactly as it is now.

Right now `PlayerManager` builds its media source through a string of helper calls whose names say nothing. A URL such as "address|key=value&key2=value2" goes through `n_2.f4` four times. The first call splits on "|", the second splits the header part on "&", and the third and fourth split each pair on "=". The value pieces are then joined again with `r0_2.E1`, putting "=" back between them. `n_2.P3` decides whether the last path segment looks like "m3u8" or "mpd". `ha.j_2.K3` turns "http3://" into "rnet3://" for the debug label and into "https://" for the real request. `r0_2.Q` compares the hostname verifier and the external storage state. The stats polling job is launched on `l0_2.b`.

The problem is readability, not a defect. Each of these helpers wraps a plain Kotlin standard library or coroutines operation, so I can point each call at the named entry point directly. I'll use `StringsKt.split`, `StringsKt.contains`, `StringsKt.replace`, `Intrinsics.stringPlus`, `Intrinsics.areEqual`, and `Dispatchers.getIO()` for the dispatcher. Since I'm calling these from Java, I have to pass the arguments Kotlin would otherwise default. That means `false` for ignoreCase and `0` for the split limit, which means no limit.

I could write a small local utility class with readable names, or use `String.split` and `String.replace` from Java. I'd rather not. Java's `split` takes a regex, so "|" would need escaping, and it drops trailing empty strings, which changes the sizes the header loop depends on. Kotlin's `split` with a literal delimiter keeps those empties. The local-wrapper option would just add another layer of indirection. The Kotlin library calls keep the exact semantics and name themselves.

I need to check a few edge cases for equivalence. The header parser relies on `cx.size() > 1` and on rejoining `z.get(jk)` pieces, so a value that itself contains "=" has to come back whole. That only works if the split keeps every piece, empty ones included. The stream detection stays case-sensitive: a segment like ".M3U8" does not match today, and it still shouldn't after the change. `Intrinsics.stringPlus` takes an Object on the right side, so passing `z.get(jk)` works. `Intrinsics.areEqual` handles nulls, which matters for `maxbut.u` before a verifier is assigned. Probably `l0_2.b` is the IO dispatcher, given how the other repositories use it, but I'll confirm that before swapping it so the polling doesn't move to a different thread pool.

The same cleanup belongs in `VodClient`, `MovieCatalog` and `XtSeriesRepository`. Those classes trim plots and directors with `n_2.l4`, which becomes `StringsKt.trim`. They rewrite poster size segments to "/w780/" with chained replaces. They do case-insensitive searching through `n_2.S3(..., true)`, which becomes `StringsKt.indexOf` with ignoreCase true. They decode text with `ha.a_2.a` or `Charsets.a`, which becomes `Charsets.UTF_8`. Their `x_2` or `ObjectRef` holders become `Ref.ObjectRef`, and their coroutine launches use `Dispatchers.getIO()`. Any other files still importing these `ha`, `ia`, `y.r0_2` or `z9` helpers need a look so the old imports can go everywhere.

A test should cover the header parsing. For "u|a=b=c&d=e" it should produce url "u" and headers a→"b=c" and d→"e", with URL decoding applied. It should also check that "x.m3u8" picks HLS, "x.mpd" picks DASH, and uppercase variants don't. Finally, it should check that an "http3://" URL is requested as "https://" while the debug text shows "rnet3://". For the repositories, I'd test that each poster size maps to "/w780/", that plots are trimmed, and that search stays case-insensitive.